Each login flow written as a LoginViewModel extension (password login, SMS login, password reset, phone confirmation) carries its own private copy of the same SSO call wrapper. The copies build the Retrofit API by hand and turn the response into a kotlin.Result. I want these flows to share one account-calls source reached through the view model, so the wrappers can't drift apart. User-visible behaviour must stay the same.

In the SMS login file, a private UserRepository.loginWithMobile extension creates a LoginApi from SsoServiceAdapter.retrofit on every call and calls loginWithSms. A successful response becomes success(body), with the body possibly null. An HTTP error becomes failure(Exception("error")), and any thrown exception is caught and mapped to the same failure. Sibling files repeat this pattern for login, resetPassword and phoneConfirmation. I'm changing the view model's internal repository property so it exposes an account repository built on LoginApi, which offers these calls as Results. With that in place, the private helper here is dead. Because repository is no longer a UserRepository, the extension wouldn't even resolve, so I delete it along with the ExtendedLoginResponse and UserRepository imports. LoginWMobileRequest stays, because the flow still builds the request.

doLoginWithSmsBody probably still calls repository.loginWithMobile(request), so that call now depends on the shared method having the same name and signature. I still need to confirm it keeps the same mapping: a null body on success, HTTP errors as failures, and exceptions swallowed into failures. Otherwise the SMS error states change. A test should pin these three outcomes (success, non-2xx, thrown exception) to the resulting login state.